Finishing a round in practice mode no longer builds: the round timer still refers to the activity's old league field and the ad helper's old show method, and both were renamed elsewhere. The end-of-round flow should pass the league name to the result screen and show the ad as before.

When the countdown finishes, RoundTimer builds the share intent for Result with the correct count, the total from countryNames, the league, the elapsed time and hints computed as correctCount / 16. It then asks adHelper to show the ad. If that call throws, it starts Result immediately. Otherwise Result is not started here. The activity now exposes the league as leagueName, and the ad helper's display method is now called c. The timer's references are stale, so I only need to point them at those members. The dialog listeners for the other game modes need the same two updates, and the FreePlay listener also needs its renamed fields.

I'm deliberately not touching the control flow. The try/catch fallback that starts shareIntent still matters, because it is the only path to Result when the ad fails. A test should check that the "league" extra carries leagueName, and that Result launches when the ad helper throws.